The mod has a fear toxin mob effect, but players have no way to get it through brewing. They want a brewable fear toxin potion, similar to the existing speed and slowness potions. Without it, the effect stays out of normal gameplay.

Right now the potions registry holds only SPEEDPOTION and SLOWNESS. Each wraps a vanilla effect at duration 1200 and amplifier 3, with ambient false and visible true. The fear toxin effect lives in SuperheroModMobEffects as FEARTOXINEFFECT, but no potion refers to it. So it never shows up in brewing or potion items. I'll add one more entry with the same pattern, registered as "fear_toxins". It uses FEARTOXINEFFECT.get() at amplifier 0 and duration 3600, which should be a longer but milder dose than the other two.

The .get() runs inside the supplier, so this only works if the mob effects register fires before potions. The mod constructor registers SuperheroModMobEffects.REGISTRY before SuperheroModPotions.REGISTRY, so the order is fine. A brewing recipe, a lang entry and possibly an icon probably still need checking. A test should confirm the potion resolves to the fear toxin effect with those values.